Calls to remote services through the client's proxies are unreliable. An interface with overloaded method names sends the wrong parameter types to the server, because only one parameter list per name is remembered. Under concurrency, things also go wrong. Initialization can fail to complete when the internal and external init paths report success at the same moment. The cleanup after a service connection runs without excluding callers that are fetching proxies. A death notification racing a disconnect can crash on a null service. Each overload should reach its own signature, and connect, disconnect, death and init should stay consistent under concurrent use.

The main functional bug is in `RemoteCaller`. Its constructor walks `getDeclaredMethods()` and stores each method's parameter types in a map keyed by name. For overloaded methods, the last one iterated wins, so `invokeService` receives a parameter list that may not match the method actually called. The `Method` object passed to `invoke` already carries its exact parameter types. I'll read them per call and keep the existing convention of passing null when there are no parameters. The precomputed map adds nothing, so it goes away. A test should proxy an interface with two overloads of one name and check that each call forwards its own type list, and that a no-argument method still forwards null.

The rest are threading problems. In the proxy getter, `remoteServices` is re-read inside `synchronized (this)`, but a real proxy found there does not cause an early return. A thread that lost the race just carries on through the rest of the block. I'll return immediately when the entry is non-null and not `DUMMY_MANAGER`, so only null or placeholder entries go on to the creation path.

The block that iterates and edits `remoteServices` after connection uses `synchronized (this)` inside an inner class. That locks the inner object, not the outer client. So it does not exclude the getter, which locks the `ZHAppClient` instance, and the map can change while being iterated. Locking `ZHAppClient.this` puts both on the same monitor. The init listener's `setSuccess` does `mFlag |= flag` and then checks for both bits without any lock. If the two init paths finish together, one bit can be lost, so completion is never seen. Marking the method synchronized fixes that, and the clear-after-success logic then also runs once.

`binderDied` reads `mService` twice, checking for null and then calling `asBinder()`. A concurrent disconnect can null it in between and cause a crash. Copying the field to a local first closes that gap. The null assignment and the `connectService()` call stay as they are. For tests: drive `setSuccess(0x01)` and `setSuccess(0x02)` from two threads repeatedly and assert the listener fires exactly once. Hammer the getter during connect and check that every caller gets the same proxy and no iteration fails.